Two tests in WorkerModeTest repeat the same steps word for word. Each one opens a worker mode on the "dry off due" list and confirms the dialog. Each one then types a number into the worker list's search field and presses done. The copies have already drifted apart: one waits for the UI to settle after typing, and the other does not. Tidy this so both tests do these steps the same way, with less noise. The tests should read as the scenario they check, and any later fix to the steps should apply everywhere at once.

Right now listModeOpensTheModeScreenPerAnimalCallsAMisfitWrongAndSendsOnAccept and healthOnAListSendsEachAnimalsEventWithItsDrugs each open a mode the same way. They call openMode with the dry_off_due string, then AppTestSupport.clickDialogButton with BUTTON_POSITIVE. Each test also finds fragment_batch_live_search as a SearchTextView, calls setText, and calls onEditorAction with IME_ACTION_DONE. The first test follows that with settle(); the health test does not. It goes straight on to diagnose. That is only safe if diagnose, or the later state checks, wait on their own, and I would rather not depend on that.

The file already keeps small static helpers like tile and tick near the bottom. I'll add two more in that style, each with a short doc comment. openDryOffDueList takes the activity and a WorkerModes value, so DryOffMode and HealthMode can share it. typeIn takes the activity and the number as a string, and always ends with settle(). I thought about folding the dialog confirm into openMode itself, but openMode probably has callers that don't confirm, so a separate wrapper is less risky. I also thought about a typeIn with no settle, to keep the health test exactly as it is. I don't want that. The missing settle looks like an accident of copy and paste, not something intended.

The one change in behaviour is that the health test now settles after typing "3" and before diagnose(a, "Lameness"). That should only make it steadier: the next step sees the list after the search has been handled. Nothing changes in the production code. The SearchTextView and EditorInfo imports are still used, now inside the helper.

Both tests should still pin down the same outcomes. For the dry-off test: the spoken text starts with the wrong string, the WorkermodeFragment is still current, and no DryOffDateTime reaches the server for BELLA. For the health test: each animal's event goes out with its own drugs after accept. I'll run both tests to confirm they still pass with the helpers in place.